Several names in the content-download and web-view code do not say what they hold. In ContentDownloader, the constructor parameter typed DownloadConfig is called downloadResultHandler, and the lambda in startDownloadForRequest names an encoded path string renviTro. Similar mismatches exist nearby, such as tabs, menuFactory and webContentViewModelCreator. Readers are misled about what each value is, which makes the code harder to review and maintain. The names should match the types and meanings they carry, and behaviour should stay exactly the same.

ContentDownloader receives a DownloadConfig but stores it as downloadResultHandler. The class reads that field only for appContext, which it uses for filesDir, FileProvider.getUriForFile and startActivity, and for resourceProvider, which supplies the error string when no app can open the file. None of that is result handling, so the name points readers at the wrong idea. In startDownloadForRequest, the let lambda binds contentRequest.renviTro.encodedPath to a parameter also called renviTro. That shadows the property name even though the value is a path string. The fix is to rename the field to downloadConfig and the lambda parameter to path.

I keep this as a pure rename. Changing the constructor's shape or splitting out the config would be a bigger and riskier change than the problem calls for. The return expression stays as it is: it compares the let result against null, so it is true whenever encodedPath is non-null, whatever startDownload does. The kdoc already says the return value never reflects the download's outcome, and I leave that alone. Any caller that passes this argument by the name downloadResultHandler needs to be found and updated, which still needs a look across the project.

The same cleanup applies to the related classes. NavigationParentChangeHandler, ApplyTabContentJob, WebViewViewModel and ContentRequestJob have names like ctx, tabs, toTabItem, menuFactory, contentTransform and downloadState that do not match their contents. The public LiveData properties renamed in WebViewViewModel probably have layout or binding references that must follow. Since behaviour does not change, the existing tests passing and the build compiling, including data binding, is the main check. A focused test could confirm that startDownloadForRequest returns false when encodedPath is null.